The table header's cursor handling in NetTableHeaderUI passes the literal 12 to LAFCursors.getCursor. A reader cannot tell which cursor that is. The code should say plainly that it means the hand cursor, and it should behave exactly the same as it does now.

In the header cursor update, the code sets a hand-style cursor when the table's model is a PTableModelSorter or sortableLook is set, but only if the header currently has the default cursor. It clears the cursor again, but only when the cursor is ours, in two places: when the header has no table, and when the table is not sortable. All three places call LAFCursors.getCursor(12). The value 12 is java.awt.Cursor.HAND_CURSOR, so I want to use that named constant in all three calls instead of the literal. That makes the identity comparisons easy to read. Cursor is already referenced for DEFAULT_CURSOR, so no new import is needed.

The value passed stays the same, so behaviour stays the same. The ownership checks still rely on LAFCursors returning the same instance for a given type, and this change does not affect that. An existing or new test should check that a sortable header gets the hand cursor, that a cursor set by the application is kept, and that ours is removed when sorting goes away or the table is null.